This adapter and its neighbours call two different string-decoding helpers from two unrelated packages that share one simple name. Each class also carries its own copy of an XOR decoding loop with hard-coded counts for the data length and the key length. This makes the code hard to follow and fragile. If an embedded byte array or key changes size, a loop either decodes only part of it or runs past the end. I want every caller to use one shared decoding helper, and every inline loop to decode exactly the data it is given, whatever its length.

Right now the adapter imports `StringDecoder` from the `i3` package. Some sibling classes, such as the file-saved history and docs adapters, import a class with the same simple name from a package called `decoding`. `BaseFileSavedFragment` uses the `i3` one. The calls look the same, `decode(new byte[]{}, new byte[]{})`. Several of them pass their result to `Checks.checkNotNullParameter` or to `Color.parseColor`, and others discard it. It is unclear why some calls ignore their result, and I don't plan to change that. The only thing I want to change at these call sites is which helper they resolve to.

The real fragility is in the inline decoding methods. Each one walks `encoded` with an `index` and a `keyIndex`, XORs each byte with `key[keyIndex]`, and wraps `keyIndex` back to zero. The loop bound is a literal that differs per method: 31, 6 and 7 in this adapter, and 8, 8 and 31 in the fragment. The wrap point is a literal 8 everywhere. These numbers are correct only while the array passed in has exactly that length and the key has exactly eight bytes. If the array is shorter, the loop reads past the end. If it is longer, the tail stays encoded and produces a garbled string with no error. A key shorter than eight bytes fails the same way.

I'll bound the loop by `encoded.length` and wrap at `key.length`. The loop then depends only on its inputs, and the same body works in every method. I considered pulling the loop into the shared helper and calling it from here. That touches more call sites than needed right now. The per-method loops also decode different data, so their setup code would still stay. Fixing the bounds in place keeps the behaviour identical for today's data and removes the hidden coupling. The comment about a "repeating 8-byte key" can stay as a description of today's data, but the code no longer relies on it.

For the duplicate helpers, I'll move every caller onto a single class under a new package with a distinct name. That way an import can no longer silently pick the wrong one. This has to happen in all the files that import either old class: this adapter, `BaseFileSavedFragment`, `FileSavedHistoryAdapter`, `FileSavedDocsAdapter`, and probably others. I still need to search the project for any remaining imports of `i3.StringDecoder` or `decoding.StringDecoder`. I also need to check that the new class's `decode` accepts the same two byte arrays and returns the same type. The existing calls feed it directly into `checkNotNullParameter` and `parseColor`.

One edge case remains. With an empty key, the wrap check is true right away, `keyIndex` resets to zero, and `key[0]` still throws. The old code failed the same way, so nothing gets worse, but it's worth confirming that every key passed in is non-empty. An empty `encoded` array is now handled cleanly: the loop body never runs.

A test should run the XOR routine on arrays of several lengths: shorter than the key, exactly the key length, and longer than it, with keys of more than one length. It should confirm that encoding twice returns the original and that every byte is touched. A second check should confirm that the adapter and fragment still build their colours and bindings after switching helpers.